The bus list canvas picks its fonts with bare numbers like Font.getFont(64, 1, 8) and Font.getFont(64, 1, 16). There is only one comment saying what 64, 1, 8 and 16 mean, near the top. Every later call is unlabelled. Anyone editing the paint code has to decode the face, style and size values from memory or look them up. The wish is for every font selection in this class to name its face, style and size readably. That makes the layout code easier to follow and safer to change, with no visible difference on any screen size.

Today BusListCanvas sets `this.font` in many places. They include the three layout branches in setup, the page-label and soft-key drawing in the footer, the per-row route number and title drawing for the wide, narrow and middle widths, and the selected-title bar. Every one of these calls passes raw integers to Font.getFont. The face is always 64 and the style always 1, and the size switches between 8 and 16. One comment in the first setup branch explains that 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 8 is SIZE_SMALL and 16 is SIZE_LARGE. Nothing else is labelled.

The trouble is readability, not behaviour. A reader who sees `Font.getFont(64, 1, 16)` deep inside the paint routine has to recall that comment. They can also easily mix up the argument order, since face, style and size are all plain ints. The sibling classes use bare numbers for the same kind of value too, and are getting named constants: Command.BACK and Command.OK, ChoiceGroup.POPUP, Item.HYPERLINK, TextField.ANY, Alert.FOREVER, and the Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE.

I will replace every call with the MIDP names: Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, and Font.SIZE_SMALL or Font.SIZE_LARGE. These are compile-time constants with exactly those values, so the bytecode and the rendering stay identical. I thought about adding a pair of private fields or helper methods for "small bold" and "large bold" to remove the repetition. But that would add names a reader has to look up again, and the other files are moving to using the platform constants inline. So I'll match that style. The explanatory comment about the numbers becomes useless once the names are in place, so it goes. The nearby comments about row counts, numberOffset and centring stay, because they describe layout and not font values.

Because these are straight substitutions, the edge cases come down to getting each mapping right. Each 8 becomes SIZE_SMALL and each 16 becomes SIZE_LARGE, with none swapped. The argument order face, style, size must be kept. That matters most in the footer. There the font goes large, then small for narrow screens. In the else branch it goes small for the 確定 and 返回 labels and back to large afterwards. A swapped size there would quietly change the footer on one width class only. The same care applies to the row drawing when width is over 300. There the route number is large and the title that follows is small.

Nothing outside this class depends on these literals, so no callers change. The related clean-ups in BusDetailForm, RouteSearchForm, StationPickerForm, MainMenuCanvas and the MIDlet's itemStateChanged are the same kind of literal-to-constant swap. They go along with this one so the codebase is consistent.

There is no logic to unit-test here. What's worth pinning down is that the output does not change. A quick check compares each display size class, meaning width under 200, between 200 and 300, and over 300, before and after. That should show the same header, row and footer rendering. Grepping the class for `getFont(64` should also find nothing left behind. If there is a compile step against the MIDP stubs, it will confirm the constant names resolve.